Feed rows that get recycled while scrolling show content from whatever they showed before. A movie row keeps the thumbnail of the first movie it was bound to, so a different movie can appear under the wrong title. An album row with fewer than five photos keeps the earlier album's pictures in the slots it doesn't fill. This is misleading and looks broken. Each row should show only its own content. A movie row should always show its current movie's thumbnail. Album slots beyond the available photos should be empty, however the row was reused.

In `AllAdapter.getView`, the movie case only touches the `YouTubeThumbnailView` while `holder.isInitialized` is false. On that first bind it sets the tag from `uiUtils.getMovieTag(movie.getEmbedCode())` and calls `initialize` with a `ThumbNailListener`. Every later bind of the same holder skips both steps, so the tag and the loaded video stay tied to the first movie. The album case loops over the photos, loads each into `mAlbum1` to `mAlbum5`, and breaks once `i >= 4`. When the new album has fewer than five photos, nothing touches the higher slots. Any image from the previous binding, or a load still in flight for it, stays there.

For the movie, I don't want to call `initialize` on every bind. It is meant to run once per view, and the holder already guards it with `isInitialized`. Instead, I set the tag on every bind so it always names the current movie. The `ThumbNailListener` probably reads the tag when initialization succeeds, so a pending initialization then picks up whichever movie was bound last. Once initialization has succeeded, I need the loader to switch videos directly. I keep it in a new `mMovieLoader` field on the holder, captured by overriding `onInitializationSuccess` in an anonymous subclass that stores the loader and then calls `super`. On later binds, if the loader exists, I call `setVideo` with the tag. If the holder is initialized but the loader is still null, initialization is pending, and the tag update alone should be enough. The anonymous class captures `holder`, so I need to check that it is final or effectively final in `getView`.

For the album, after the loading loop I run from `album.getPhotos().size()` up to 5 and call `uiUtils.loadImage(null, ...)` on each remaining slot. This relies on `loadImage` treating a null path as "cancel and clear". I need to confirm that in `uiUtils`, because a cancelled earlier request must not land afterwards. With zero photos, all five slots get cleared. With five or more, the clearing loop doesn't run. The slot-picking ternary is the same one the load loop uses.

The test should bind a movie row, recycle it for a different movie, and assert that `getVideoId` on the thumbnail changes to the new movie's id after the looper idles. For albums, it should bind a row for an album with more than five photos, put drawables in all five slots to stand in for loaded images, then rebind the same view to an album with fewer photos. The slots should be empty afterwards. Since the test stub never actually loads images, every slot should end up with a null drawable.